The hand-written builders in BarCode, CodeValid and ObjectDataDTO copy every field into the builder. Each class also keeps a matching all-args constructor or builder constructor. Adding a field means editing several places, and these drift apart easily. Simplify the builders so fields are declared once, with the same fluent builder API.

Today BarCodeBuilder mirrors cc, vcc and codevalid in its own private fields. build() passes them to a public three-argument BarCode constructor, and that constructor serves the builder and callers such as ObjectDataProcessorRulesTest. CodeValid follows the same pattern with nine arguments, and ObjectDataDTO with a protected constructor that takes the builder. The duplication is the problem. I plan to have each builder hold a final instance created with the no-arg constructor, set values through the existing setters, and return that instance from build(). Then the extra constructors can go.

I prefer this to just keeping the constructors in sync because the setters already exist. One edge case: build() now returns the same object every time, so calling it twice, or calling setters after build(), changes the earlier result. I accept that for these mutable DTOs. Dropping the public constructor breaks callers such as ObjectDataProcessorRulesTest, which must switch to the builder. Other callers of the removed constructors still need a search. A test should check that each builder field reaches the built object.